The registration screen still talks to its own separate router and uses older names for its state, actions and analytics input. The rest of the auth flow has moved on: navigation now goes through the auth flow's shared router, and the state, change and input models use renamed fields. The registration view model needs to follow suit so that it builds and routes through the flow router. Every button, back press, success path and server error code should keep landing on the right screen. The analytics events it sends should carry the same information as before, under the flow's new input data.

Right now RegistrationViewModel takes a navigation.RegistrationRouter and calls openLogin, openTerms, close, openProfile and finishFlow on it. It reads the reason and info for analytics from inputData.data.source and inputData.data.info. It also works against older model names: RegistrationState.EMPTY, AvailableUserName.empty, action.value and action.focused on the input and focus actions, and state.loading and state.webViewVisible. The reducer is already moving to isLoading, isWebViewVisible, change.data and the other is-prefixed fields. The login view model now imports its contract from loginrouter, and LoginRouterImpl forwards the login routes to the flow router. So the registration screen is the piece still tied to the old per-screen router and the old names.

For the router, I keep the property and constructor type name the same and import the flow router under the alias RegistrationRouter. That limits the edit to the call sites. The other shape the code suggests is a per-screen adapter like LoginRouterImpl. I don't think registration needs one: its routes map one to one onto the flow router's methods, and an adapter would only add a forwarding layer. The drawback is that the alias hides the real type, so a reader has to check the import.

Here is the route mapping. A successful social or password registration calls showMain, still launched on viewModelScope so it runs on the main dispatcher. Server error 11 goes to openRecovery, which matches how LoginRouterImpl sends its auth-error screen (a social account with no user) to that method. The terms link becomes openConsent. The login link becomes openEmailConfirm with inputData.analyticsInputData. I still need to confirm against the flow router's implementation that this really lands on the sign-in screen. In exit, a visible web view is still hidden first. Otherwise the close click is still reported and the screen calls goBack rather than exitToMain, because registration sits inside the flow and should step back within it.

The rest is renaming, and the logic around it stays the same. Equal input values still return early. The start-input events still fire once per view model, on the first non-empty value. Password validation still runs silently on every keystroke. Focus gain still clears the field error. Focus loss on the login field with suggestions present still shows loginTaken. The password requirements list still follows focus. In createAccount, the loading check still comes after validation, now as state.isLoading, so a repeated tap still shows errors but starts no second request. A login that fails checkLogin still sends AvailableLoginsReady, now with AvailableUserName.Empty.

The analytics helpers switch their maps from String keys to ParamName keys. That makes the direct params[ParamName.TYPE_I8] = 3 assignment match the map's key type, and it means putString and buildAnalyticsInfoParams must accept and return ParamName-keyed maps; I need to check their signatures. The REASON value now comes from analyticsInputData.reasonType.type, and the info parameters come from analyticsInputData.analyticsInfo.

Outside this class, several things still need a look. Whatever constructs the view model must pass the flow router. The screen code that dispatches actions must use the data and isFocused fields. RegistrationChange has to expose the field names the reducer now reads. Tests should pin down each route: the login link, the terms link, success leading to showMain, error 11 leading to openRecovery, and back with and without a visible web view. They should also check that the REASON parameter and the info parameters come from the new input data.